JsonMap still writes itself through the project's own JSON escaper and value-writer types, while neighbouring classes such as the array formatter and JsonRequest now work with json-smart. Because of this, a JsonMap cannot be passed wherever a json-smart JSONStyle is used, and json-smart does not recognise it as a self-writing value when it sits inside other structures. JsonMap should act as a json-smart aware object, accepting a JSONStyle on every overload. Its output should stay the same: a null map writes as null, keys are quoted only when needed, and toString matches toJSONString.

JsonMap extends HashMap<String, Object> and implements our own JsonAware and JsonStreamAware. Its static helpers other than escape take a JsonEscaper. escape forwards to JsonValues.escape. toJson collects output in a StringBuilder. writeEntry has three cases for the key: a null key is written as a bare null, a key for which needsQuotes is true is quoted and escaped through JsonValues.escapeTo, and any other key takes the remaining branch. For the value, a String goes to the escaper's writeString and anything else goes to JsonValues.writeValue. writeMap writes the literal null for a null map. For a non-null map it hands off to HurlStack$UrlConnectionInputStream.asInterface.asInterface, a helper whose name tells me nothing about its job. The no-argument writeJSONString, toJSONString and toString all use JsonValues.defaultEscaper.

The rest of the JSON code is moving to json-smart. ArrayFormatter now implements JsonWriterI, takes a JSONStyle, and writes each element with JSONValue.writeJSONString. JsonRequest now implements JSONAware. If JsonMap stays on the old interfaces, the two type systems meet at every nesting boundary. A JsonMap inside an array that json-smart serialises would not be seen as JSONStreamAwareEx, so it would probably be written through a generic map path rather than its own method. Callers also could not pass one style object all the way down.

I could keep JsonEscaper and add an adapter to JSONStyle. That leaves two style types to maintain and means converting at every boundary. I would rather move JsonMap completely onto JSONAwareEx and JSONStreamAwareEx and use JSONStyle in every signature. The parameter keeps the name jsonEscaper so the method bodies stay easy to read. The method calls map over directly: needsQuotes becomes mustProtectKey, escapeTo becomes the three-argument JSONValue.escape, and writeValue becomes JSONValue.writeJSONString. The map body goes to JsonWriter.JSONMapWriter.writeJSONString, which also replaces the unclear helper with a named library writer. The String branch still calls writeString on the style object, which JSONStyle provides.

The defaults need care. I plan to use JSONValue.COMPRESSION in writeJSONString(Appendable), toJSONString() and toString(). Because all three share the same style, the class comment's promise that toString matches toJSONString still holds. Whether COMPRESSION produces exactly the same text as the old defaultEscaper is less certain, mainly in when keys and string values get quoted. I probably need to compare the two before relying on it. The null-map and null-key paths stay the way they are now: null for the map and bare null for the key, with no quotes.

Other places need a look. Callers of the static toJson, writeEntry and writeMap that still pass a JsonEscaper will have to switch to a JSONStyle. Anything that checks instanceof JsonAware or JsonStreamAware on a JsonMap will stop matching. Once nothing refers to JsonEscaper and JsonValues, they can probably be deleted, but I will check for other users first. The serialVersionUID stays as it is, since the fields do not change.

Tests should cover the following:
- toString and toJSONString return identical text.
- A null map writes as null.
- A null key is written as a bare null.
- A key that needs protection is quoted and escaped.
- A String value goes through writeString.
- A nested value goes through JSONValue.
- A JsonMap placed inside an Object[] and written through ArrayFormatter produces its own JSON.
- writeJSONString and toJSONString, when given a non-default JSONStyle, actually use it and do not fall back to COMPRESSION.